The startup update prompt treats every outdated version the same way: the user can always dismiss it and keep using the app. When the installed version is below the server's minimum supported version, the update should be mandatory, and declining it should close the app.

When MainActivity starts, an update dialog appears after a short delay. Its left button, custom_dialog_layout_l, reads "取消", and tapping it only dismisses the dialog. Nothing pins down what should happen when the server raises its minimum version above the one installed. I want a test that covers both paths: the optional update, and the forced one where the same left button reads "退出" and tapping it finishes the activity. The check has to come from the server's minimum version, not from the latest version alone, so the test drives it through the fake MallServer's app.minimumVersion.

The test starts main once with the default minimum. It checks "取消" and that main is not finishing after the click. Then it sets minimumVersion to "1.1.0", starts a fresh MainActivity, checks "退出", and asserts isFinishing. Since the server state is shared, the test puts minimumVersion back to "1.0.0" so later tests are not affected. The restore sits at the end of the test, so it is skipped if an earlier assertion fails.